The vote bottom sheet executor still sends its one-shot effects through the executor's old emitting call. Everywhere else in the store layer, effects are published through the context. The sheet's three click intents are back, open negative dialog and open positive dialog. They should send the Close, ShowNegativeDialog and ShowPositiveDialog effects through the same publishing path, so this executor builds and behaves like the others.

Right now each of the three click branches calls `executor.emit` with the matching effect and the continuation. If the result is not `COROUTINE_SUSPENDED` it is replaced with `Unit.INSTANCE`, and a suspended result passes through unchanged so the coroutine can resume. The back branch calls `reviewConfigStorage.recordReviewRequest()` before sending Close. The surrounding store code already uses `publish` for effects and `dispatch` for actions, for example in the URL settings handler and the detail review delegate. `emit` is probably no longer the right entry point on the executor context, so this executor has to move to `publish` as well.

The smallest fix is to swap the call name in each branch and keep everything around it as is. That keeps the suspension handling, the Unit coercion and the review-request recording before Close. I don't want to rework the dispatch flow, because other intents in this executor may depend on it. Other executors still need a look for leftover `emit` calls. A test should check three things. Each click publishes exactly its one effect. A back click records the review request before Close. Neither dialog click records anything.